The message text drawn during the countdown and in-game announcements is not centred horizontally. Its width is measured before the paint code picks the font it actually draws with, so the offset is wrong and text sits off-centre. It should be centred in the panel.

In the paint code of PongIt, the message width is computed from g2's current font at the very top. Only afterwards does the code branch on countdown.isCountingDown() and set the font it actually draws with. One branch sets an 18-point bold Franklin Gothic Medium Cond, and the other branch's font probably differs. So the width belongs to whatever font the Graphics happened to carry, not to the one used to draw. The x position (getWidth() - width) / 2 is therefore off. textHeight is already measured after the font is set, which is why vertical centring behaves.

The fix is to measure stringWidth of textEffects.getMessage() after the font branch, next to the drawText call. That way width and textHeight both come from the same font metrics. I'd rather do this than measure inside each branch, which would duplicate the call. The message can change while the fade now runs on its own thread. Reading it right before drawing keeps the measured string close to the drawn one, though drawText may still read it again. A test could check that the computed x equals (panel width minus stringWidth in the drawing font) / 2 for each branch.